LongArrayCodec still calls the old ByteSink and ByteSource methods, which no longer match the reworked stream API where every call takes an Object[] argument array. Long arrays must write and read back correctly again, with the count before the elements.

Today writeAll sends the count through writeWireTag and each element through writeLongField. readAll reads the count with a bare readCount() and each element with a bare readLong(). ByteSource now exposes readLong(Object[]) instead. That method consumes a header of type 3, whose low three bits give the size, then decodes the payload through readVariant. So the codec has to move to the new calls. For reading, that means readCount with an empty array and readLong with an empty array. For writing, the count goes through writeInt and each element through writeLongValue, each boxed in an Object[].

I'm writing the count with writeInt rather than keeping a wire tag. The wire tag probably doesn't produce the typed, sized header the reader expects. I still need to check that readCount really consumes what writeInt produces. The rest of readAll stays as it is: a negative size throws an IOException before any allocation, and the array grows by doubling, capped at size. Tests should round-trip an empty array. They should also cover 3000 elements, which crosses the growth steps, and values such as 0, small positives, negatives and ones beyond 32 bits. Finally, a negative count should be rejected, and truncated input should raise an EOFException.